Some local names in the Nomad splitter are misleading. The fallback hold point is called a "hangar" even though it is only a spot at the fleet's current position. The threshold for "any tracked cargo aboard" is named as if it were a tower-filter setting. Rename them to say what they mean so the code is easier to follow, with no change in behaviour.

In the branch with no anchor, the splitter creates a token at the fleet's location and gives a DEFEND_LOCATION assignment for HOLD_DAYS with the label "holding station". The local is named `hangar`, but it is a bare point, not a hangar. `cargoIsEmpty` loops over `Commod.TRACKED` and returns false once any quantity is above `TOWER_FILTER_KEEP`, which is 0.001f. Its javadoc already says it is the quantity above which a commodity counts as present. The name hints at some tower-filter keep amount, and a reader could think it is shared with that logic or meant to be tuned. I rename it to `PRESENT_EPSILON` and the local to `spot`.

I keep the value, the strict greater-than comparison, and the assignment text exactly as they are, so behaviour should not change. Before renaming, I need to search the class and the project for other uses of `TOWER_FILTER_KEEP`. It is private static, so any use would be inside this class. The same naming cleanup is happening in the economy script. No new test is needed beyond checking that it builds and that existing cargo-empty checks still pass.